The gradient-palette start colours in VtbConstant sit under a misspelled array name, SATA_COLOR, which reads like a typo beside END_COLOR. Rename it to something that clearly means "start colour" so the JB/start/end trio reads consistently wherever it is used.

VtbConstant keeps three parallel arrays for the 渐变配色 pictures: JB for the images, SATA_COLOR for the start hex values and END_COLOR for the end values. The Javadoc above JB also says SATA_COLOR. The name is just a misspelling of "start", and it makes the pairing with END_COLOR harder to see. I'll rename it to START_COLOR and keep the six values and their order exactly as they are. That order matters because ThreeMainFragmentPresenter walks JB by index and reads the other two arrays at the same index.

Because this is a public constant, every reference has to change in the same step or the build breaks. That means the presenter's loop and its comment, ThreeMainFragmentTest, and MoreColorActivityTest. Other files probably reference it as well and need a search. While I'm in the presenter I'll also rename the apply parameter baseGameEntities to integer, since it is the Integer from Observable.just(1). The tests need no new behaviour. They keep checking that the clipboard text and the tv_start label use START_COLOR[i] alongside END_COLOR[i].